The batting insight fragment for a past match contains section comments scattered through the class body. Several of them are written as KDoc blocks that introduce the whole class ("Batting insight cards for a past match…", "Shows batting insight cards for one match…"). They sit in the middle of the class, not above any declaration they describe, and one of them documents nothing at all. This misleads readers and documentation tools. Each comment should either describe the section it heads, in plain comment form, or be dropped when it adds nothing. No behaviour changes.

MatchBattingInsightFragment has a run of comments placed between member functions. Each tries to describe the class as a whole. Some are KDoc blocks using the slash-star-star form. Others are line comments that open with "Batting insights for a past match" or "Batting insight cards of a past match". As KDoc, they attach to whatever declaration comes next. So text like "Shows the batting face-off insight for one match" ends up documenting the pastMatchPlayerFaceOffAdapter property, and a general class description sits on top of a function's own KDoc. The repeated "for a past match" preamble also restates the class purpose several times over.

I don't want to move everything up to the class header. The useful part of each comment is local: which cards this stretch of code fetches and binds, such as sharing, the locked overlay and analytics. So I keep each comment where it is, turn it into a plain line comment, and strip the repeated class-level preamble. The face-off note becomes a line comment followed by a blank line, so it reads as a section heading and not as a doc on the adapter property. The note near 1500 says the fragment is its own click, scroll, tooltip and InsightsFilter listener. That is already obvious from the class declaration, and it documents nothing in its own section, so I delete it outright.

The only wording edge case is the first comment. It mentions the InsightsFilter and Tooltip.Callback routing, which is worth keeping, so I drop only the opening sentence. I also need to check that none of the converted blocks sits directly above a declaration that has no KDoc of its own. If one did, removing the block would take away that declaration's documentation. From what I can see, all but the face-off note precede either blank space, a block comment, or an existing KDoc; the face-off note sits directly above the pastMatchPlayerFaceOffAdapter property, which has no KDoc of its own.

Nothing executable changes, so there is no behaviour to pin down with a test. A compile of the module, plus a quick look at generated docs or IDE hover on the face-off adapter property and the phases-of-play function, would confirm that the stray class descriptions no longer attach to them.